The community tests do not sign in the way the app does. They fake the app's user utilities so they report a bare numeric id, and they give that user a made-up circle nickname. The stub server's community data is keyed by those small ids, while the account screens sign in real seeded users with their own ids. Community tests should instead log one of the stub server's seeded users in by email and password, or run as a guest, so that community and account data describe the same users. This also makes user-specific screens such as followed topics and received praise testable.

Today `CommunityTesting.setUp(int userId)` first closes the screens left open by earlier tests and clears the community singletons. It then builds a `java.lang.reflect.Proxy` for `UtilSaver`. The proxy answers `getContext` with the application, `getUserId` with the given id and `getUserIdentify` with "1". Every other method gets a default value. The proxy is installed through `BeanFactory.setCreateStrategy`, and the circle nickname is saved as "user" plus the id, or as an empty string for 0. Nothing in this path touches the app's real user store or login flow. A community test's "signed-in user" therefore exists only inside that proxy. The stub server's community data has to be keyed by these invented ids ("1", "4"), which have no link to the accounts the login and register tests use.

That split is the real problem. Anything in the community code that reads the current user through the app's own store, rather than through `UtilSaver`, sees nobody. The fixtures also describe two unrelated populations. I want one population: the stub server's seeded accounts. Then a community test for Mia (user 1001) checks her joined circles, favorites and praise, and the account tests sign in the same people.

So I am replacing the proxy with the account helpers the login tests already rely on. The signature becomes `setUp(String email, String password)`. After the singletons are cleared, it calls `AccountTesting.setUp()` to install the app's user store. It then calls `AccountTesting.login(email, password)` unless the email is null, which stands for a guest. Keeping a proxy and just changing its ids would look simpler, but it keeps the fake path, and the community code would still never meet a real session. I drop the `BeanFactory`, `UtilSaver`, `Proxy`, `InvocationHandler`, `Method` and `Map` imports along with it. The circle nickname now comes from the part of the email before the '@', or stays empty for a guest, so it still follows the user. `ImageLoader.init` stays as it was.

Other things move with this. Every caller changes from `setUp(1)` to Mia's credentials, and `TabBlockAdapterTest` changes from `setUp(4)` to Bea's. The stub server's community data is rekeyed to the seeded ids, so "joined" and "favorites" lookups use "1004" and "1001". Seed records such as circle managers probably now name seeded users; the detail test expects "Leo". The register and login tests now expect the newly created user to get 1006 rather than 1003, which suggests the seed list grows and the next free id moves up. That seed data still needs checking against these numbers.

Tests should pin down three things. Mia's home feed lists topics from the circles 1001 joined, in the expected order. The circle detail names its seeded manager. Followed topics and received praise, now reachable for a real user, come back page by page as asked. A guest run, with a null email, should still reach the community screens without a login.